Two tests, MyContentJobsTest and ShowPageJobsTest, each repeat the same block of steps to make user 1 a subscriber (package 2) and open a shared link once the app has read the plan. Any fix to that sequence has to be made twice. I want the test backend rule to offer this setup once, so both tests share one definition of the subscriber start.

Each test now edits the served users.json so the first "packageCode": 0 becomes 2, and calls signIn on the backend's appComponent. It then launches Mobile1001Activity through the controller-returning launch. It waits up to 20_000 ms, idling compose each time, until viewModel.subscriptionState reads "2". Only after that does it pass the link to newIntent. The ordering matters: the link must arrive after the start has read the plan, or the series page would open with the non-subscriber view. I'll move this sequence into BackendRule, next to the existing launch(intent) helper. That helper hands the intent to the start directly, so it can't honour this wait.

The helper needs the tests' ComposeTestRule to wait on. It returns the ActivityController from newIntent, so callers still call get() and can keep driving the controller. With the helper in place, both tests drop their now-unused imports: Mobile1001Activity in both, and signIn in ShowPageJobsTest. Both tests should still pass unchanged after the move. That shows the wait-then-link order has been kept.